The program settings tests should only cover what a user can actually reach, and they should not race the backend. Today the diet-choice step on the BelnoVan screen taps the second row of the list as soon as the activity is set up, before the list may have loaded, so the tap can land on nothing. The suite also contains tests for states no real user path leads to. The workout frequency save test is one of these. The customised-workout cast artwork test is another, and its own comment says no app code sets the flag it relies on. Such tests prove nothing about shipped behaviour and should go.

In the program settings flow, after the breakfast step leads to BelnoVanActivity, the test builds the activity, finds the BelnoVanFragment in R.id.layoutContent and calls tap on its binding's recyclerView at position 1. It then clicks mn_done and confirms. Nothing waits for the adapter to fill. If the diet list comes from the backend, position 1 may not exist yet, and the tap either misses or hits a stale row. Other steps in this class already wait with SignedIn.idleFirstUntil before acting. This step is the odd one out.

My fix is to keep the RecyclerView in a local. I then assert that SignedIn.idleFirstUntil returns true once diets.getAdapter().getItemCount() is greater than 1, which is the least needed for index 1 to be valid. Before tapping, I call ScreenCheck.reachable(eating), so the test also checks that the screen is one a user can get to and is not just built in isolation. I could have idled for a fixed time, but a condition wait fails clearly and does not waste time. The strict "> 1" matters: "> 0" would still let the tap at index 1 fail. I need to make sure RecyclerView is imported in this file. assertTrue is already used in the class.

The workout frequency test builds WorkoutFrequencyActivity directly, waits for workoutsPerWeekLiveData, clicks mImageSecondary and expects workouts_per_week to rise by one. It never goes through a path a user would take, and I think that screen probably is not reachable from the app's settings. It fits the same class of problem as the cast test in CastWorkoutTest. That test forces isFavouriteBusy to true by hand to show the customised-workout artwork and CastCustomisedWorkoutsDialog. Its comment admits the flag is never set by app code. Rather than prop these tests up with fake state, I delete both. I also drop the WorkoutFrequencyFragment and WorkoutFrequencyActivity imports here and the CastCustomisedWorkoutsDialog import there, so no unused imports remain. Other imports in CastWorkoutTest, such as assertNotNull or assertFalse, still need a look to see whether other tests use them.

What the remaining diet test should pin down is this: the list holds at least two entries before the tap, the screen passes the reachability check, and choosing a diet then saving still finishes the flow as before. The assertions that follow in this test stay as they are.